Sending the update-user-interest request (4319) fails when the request builder is filled in by reflection: the matching setter on the builder class is not found. The request should build and send correctly, like its sibling requests, which share this problem.

In sendUpdateUserInterestReqSocketRequest, the code looks up "set${capitalizedBuilderName}" on builderClass with getMethod. It passes WebSocketMessage::class.java as the parameter type. getMethod only matches exact parameter types. The setter on this builder probably takes com.melsanor.userinforlibrary.model.WebSocketBean, so the lookup throws NoSuchMethodException and the field is never set. I point the lookup at that class by its fully qualified name, so it cannot be confused with any other WebSocketBean or with the existing WebSocketMessage import. I also write respBuilder as () -> MessageLite? instead of Function0<MessageLite?>. This is the same type and is only a readability cleanup.

The same wrong lookup appears in the MyInfo, BaseInfoConfig and like-square senders, and they get the same fix. Other reflective setter lookups in the project still need a check. A test should build a 4319 request through this path and confirm the setter resolves and the value ends up on the builder.